Route lookups for the config service, the common service, the announcement screen, the announcement route step and the wiki game-tip screen find nothing today, because the route table has no entries for them. The path strings stay as they are. Each of these paths should resolve to its class so that init and route maps can reach these modules.

The route table fills a static ROUTES map with path-to-class pairs. It currently covers the agreement web activity, the log interface and the cloud-storage archive manager. It has no entries for the new config, common-interface, announcement and wiki game-tip modules. AnnouncementService.process() builds "/gsc_announcement/AnnouncementActivity" through the Router, and the config and common services name their own paths in their doc comments. Until those paths are registered, the Router probably cannot turn them into classes. I add five entries that match those exact strings: "/gsc_config_library/ConfigInterface", "/gsc_common_interface_library/CommonInterface", "/gsc_announcement/AnnouncementActivity", "/auth/announcement" and "/gsc_wiki_game_tip_library/WikiGameTipActivity".

A hand-written table, rather than some scanning mechanism, matches how the existing entries are done. The package names are written exactly as the classes declare them: com.calvalio_config uses an underscore, and the wiki activity sits in com.calvalio.wiki_game, which still needs a check. "/auth/announcement" maps to the step service, not the activity. A test should build each path and get the expected class. The announcement activity test already goes through Router.